The article-loading calls still take country, category, source, language and keyword. That no longer matches how articles are actually requested. The repository and its callers should take a source id, a from/to range, a count and a query-by value instead. This keeps the article contract consistent with the source-news and source APIs.

Today `ArticlesRepository` declares `loadArticles` and `loadArticlesWithCache` with countryid, category, source, language and keyword. Those five values go straight into `ApiRequests.getSubArticles`. The source-side presenters are moving to sourceId, from, to, count, typeId, queryBy and offLine. That leaves the article path as the one place still shaped around country and language filters. `SimilarNewsPresenter` forwards those old arguments unchanged, so the old names spread through the layers.

I'm keeping the arity and order at five strings plus the callback, and newsLists plus the callback for the paged variant. That way the call sites change only in meaning, not in structure. I'm not folding in typeId or offLine, because the article endpoint probably doesn't take them. The change must ripple through `ArticlesRepositoryImpl`, `SimilarNewsPresenter` and its Impl, and `ApiRequests.getSubArticles`, whose parameter meaning still needs a look. Because every parameter is a String, a call site that passes values in the old order still compiles. A test should check that the request built from sourceId, from, to, count and queryBy carries those values in the right places.